When a suggested purchase order is received, meaning the proforma is converted into a purchase invoice and the proforma is kept, its products should count as in stock and no longer as incoming. Today the forecast can keep reporting that quantity as incoming, so the suggestion and the "incoming" note overstate what is on the way. The product forecast screen's expected content also needs to match what it shows now, without the reorder-point line.

The forecast screens test already builds an order from the suggestion, goes back, and waits for the incoming-format label with the suggested quantity for tea. It stops there and never checks what happens once that order is actually received. Converting a proforma keeps the proforma document, so if incoming is summed from open proformas, the converted one probably still counts, and its teas end up counted both as stock and as incoming. The fix belongs in how incoming quantity is derived, so that a converted proforma no longer adds to it. Where that lives, in the repository or in the server-side aggregation, still needs a look. I would rather exclude converted proformas than delete them, because keeping the proforma is intended behaviour.

In the test I extend the received-order scenario. It calls InvoicesResource.Id.Convert on the order's id with an empty body and passes the result to created. Then it fetches the tea product through repository.fetchProduct and asserts that row.incomingQuantity is exactly 0.0. That covers the edge case directly. On the product detail check, the screen probably no longer shows the reorder-point line, or shows it differently, so I drop that expected string and its comment about lead time and safety days (7 and 7). The old string also ended with a stray quote character. The other expected texts stay: the suggested line, the value-spec header, and today's Persian-dated sales row.